In TableUtils, the table-building loops store iv.getCountry2Code() in a local variable named indicatorCode. The value is a country code, so the name misleads anyone reading how cells are keyed by time and column. Rename it to reflect what it holds, without changing behaviour.

In both loops, each indicator value becomes a TableCell. The code keys that cell by String.valueOf(iv.getDate()) as timeCode and by iv.getCountry2Code() held in a local called indicatorCode. In the second loop, when iv.isMrv() is true, the same cell is also placed under the "MRV" row with that code. The name says indicator, but the value is always the two-letter country code. A reader could easily think these tables have indicator columns. The code runs correctly; only the name is wrong.

I rename the local to countryCode in both methods and update every setData call that uses it, including the MRV branch. I leave the setData arguments, their order, and the MRV sharing of one cell instance as they are. Because the variables are method-local, nothing outside the file changes. Behaviour stays identical, so existing tests should still pass. If anything is worth pinning down, it is a check that cells land under the country code column, with MRV rows sharing the same cell instance.